In the rhythm-sing note generation loop, the local variables are named `r` and `str`, which says nothing about what they hold. One is an index into `musicList` and the other is the chosen note string. Reading or changing this logic means working that out each time. Please give them clear names. Generation behaviour must stay exactly the same.

For each of `noteLength * num` positions, the loop picks a random index into `musicList` and stores it in `r`. When `hasseries == 1` and the position is the first or last one, and `music2List` is not empty, it replaces `r` with the index in `musicList` of a random entry from `music2List`. It then reads the string into `str`. It overrides `str` with "2_111" when `test` is set and `m == 3`. When `hasseries == 1`, it swaps `str` for `pickFallbackNote(musicList)` if the last entry of `noteArr` is "2_111". Finally it appends `str` to `noteArr`. The names `r` and `str` hide the difference between an index and a note, and that difference matters here because `indexOf` can return -1 if a `music2List` entry is missing from `musicList`.

I'll rename `r` to `noteIndex` and `str` to `note`. This is purely local, so nothing outside the loop changes. I'll keep them as `var`, since both are reassigned. I'll leave that -1 risk and the second-pass "二次验证" block untouched, because this change is a rename only. A test that seeds `Random` and compares the generated `noteArr` before and after should show identical output.